A podcast library offers no way to add a new podcast. Users want to search for a podcast or paste a feed URL, load the feed, review its details, folder name and auto-download setting, then create it in the library and go straight to its editor.

In HiltViewModelFactory, assisted factory 6 is put into the factories map under the opaque key "bv1". The neighbouring entries for EditItemViewModel and EditEpisodeViewModel use the class's name as the key, so the factory can be found from the view model type. The new add-podcast screen asks for its model and casts the factory it gets to Provider28 so it can call create with the library id. Provider28 builds an AddPodcastViewModel from the server API and the library repository. For that lookup to find the right factory, slot 6 has to be keyed by AddPodcastViewModel.class.getName() and not by "bv1".

I am changing only that key. I leave the other opaque keys alone, since nothing here needs them. I probably need to check whether anything still looks up "bv1" and update it. A test should open the add-podcast screen for a library id and check that the model it gets comes from Provider28 with that id.